The zero-argument click handlers and actions, including SweepMonthToggle, implement a project-local interface, A6.a_2, with an unclear method `b()`. They should be ordinary Kotlin zero-arity functions. Then any code expecting a standard no-argument function can call them through `invoke()`, and their purpose is readable.

Right now SweepMonthToggle extends kotlin.jvm.internal.Lambda but implements A6.a_2 and overrides `b()`. That method switches on `kind`. Kind 0 logs a one-month sweep to the analytics object, any other kind logs a six-month sweep, and both paths then make the same state changes. The name A6.a_2 is unclear. Callers that work with standard Kotlin function types cannot take this object as a no-argument function without going through that interface. The fix is to implement kotlin.jvm.functions.Function0<Object> and rename `b()` to `invoke()`. The body stays exactly the same.

The same rename has to happen across every sibling lambda class, because they all share this pattern. That includes SweepYearToggle, SheetDismissAction, CoroutineStarter, DismissAction and the others. Any call site that still calls `.b()` on these objects, or types a parameter as A6.a_2, probably needs a look and an update. A test should invoke SweepMonthToggle with kind 0 and with a non-zero kind. It should check that the right analytics event is logged each time and that the shared state changes are identical.